The music player selector uses raw numbers where Android framework constants exist. It sends key code 86 to the other players, compares receiver enabled states against 2, and tests application flags against bit 1. The comments only repeat the numbers ("state 2", "flag bit 1"), so a reader cannot tell that these mean the media stop key, a disabled component and a system app without looking them up. Please make this code say what it means, both in the checks and in the comments. The selector must behave exactly as it does now.

The selector does three things with magic numbers. When a player is chosen, it loops over packageNames and calls MediaButtonSender.sendKey with 86 for every package other than selectedPackage. When it builds the list, it skips a receiver whose getComponentEnabledSetting returns 2, while still adding its package to packageNames. When it resolves the default player, it adds any package whose applicationinfo.flags lacks bit 1. A package that has bit 1 set is added only if its receiver's enabled setting is not 2. The comments restate these numbers, so they explain nothing.

These values correspond to KeyEvent.KEYCODE_MEDIA_STOP, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and ApplicationInfo.FLAG_SYSTEM. I will substitute the named constants in place. I will also reword the comments to say "disabled receiver" and "FLAG_SYSTEM", so they describe intent instead of echoing values. KeyEvent needs a new import. PackageManager is already referenced in the file through PackageManager.GET_SERVICES, and ApplicationInfo is already in use as a type. I should still confirm that both imports are present.

I considered defining local constants or a small helper such as isDisabled(). The framework names are already the canonical vocabulary, so a wrapper would add indirection without adding meaning. The comparisons also keep their exact form: equality to disabled in the list builder, inequality in the resolver. Turning them into checks like "not enabled" would change behaviour, because the other states (default, enabled, disabled-user and similar) must keep passing just as they do now. Only the literal value 2 is excluded, and it stays that way.

No other logic should move. That covers the order of the stop broadcasts, the packageNames bookkeeping for disabled receivers, and the music_selector preference reads. A test should pin this down. A disabled receiver stays out of the displayed list but its package stays in packageNames. A system app with a disabled receiver is not picked, while a non-system app is picked regardless of its receiver state. Every non-selected package receives the media stop key code.